In night mode, the HK/US stock buy and sell page is hard to read. The price and quantity boxes and the holdings tip stay on light grounds, but their text turns light, so it nearly vanishes. The stock search panel goes near-black while its rows still write black text. Both should stay legible in night mode, as they are in day mode.

In initTheme, the text colour for the price and quantity inputs and for the holdings tip comes from text_dark_color. That resource flips to a light value at night. The grounds behind these views have no night look, and the tip's ground is apply_item_bg, so in the dark theme the text fades into the ground. hintcolor already uses text_light_color, which stays dark in both themes, so I'll use that same resource for textcolor. The same pattern needs fixing in the language switch dialog, the trade dialog title built on dialog_new_trade_bg, and HkUsStockWDMMView's text on these pages.

mStockSearchLinearLayout is a separate case. Its background is global_bg, which goes to #1C1C1E at night, but the list rows write textblack, which is #000000 in both themes. That pairing reads at about 1.2:1. I could restyle every row, but the simpler fix is to keep the panel light by giving it apply_item_bg, the ground the tip already uses. A check should switch to night theme and confirm that the input text, tip text and search rows each contrast clearly with their own grounds. It should also confirm that day mode looks the same as before.